A test object keeps handing back its Swing component even after that component has been disposed, for example after a window is closed. Calls then act on a dead object. A mapped test object should find its object again, and a found one should report that its object is gone.

Right now object() returns the cached found reference whenever it is non-null. It throws "The test object was unregistered" only when nothing is cached and mapName is null. Once a mapped object has been resolved, it keeps pointing at the same component until it is unregistered. So if the window closes and reopens, the script talks to a disposed component. I'll check at the top of object() whether a cached Component is still displayable. The check goes through Host.edt, because Swing state should be read on the event thread. If it isn't displayable, I clear found. A mapped object then drops into the existing lookup loop, and a found one, with no mapName, throws. The message has to cover both cases now, so it becomes "unregistered, or its object is gone". I also want the header comment to describe this lifetime.

Cached objects that aren't Components are left as they are. Disposal shows up as !isDisplayable. A side effect is that a component that hasn't been realized yet would also be dropped. Callers that read from an object after closing it now fail. The HtmlScript cleanup therefore needs to fetch the browser's process before close() rather than after. Tests should cover three cases: a mapped object finding a fresh component after its window is disposed, a found object throwing once disposed, and a live component being returned unchanged.